The match fragments call data-binding methods by unclear short names such as q() and m(). Nobody can tell what these calls do without digging into the generated classes. They should use the standard, readable data-binding API so the view setup and data refresh are clear and maintainable.

In MatchDashKootFragment, onCreateView inflates DashKootBinding and returns binding.q(). The observer on getDashKootDetails() hides the loader, sets the details and then calls binding.m(). The names are unclear. From where they are used, q() has to give the root view handed back to the fragment, and m() has to flush the pending binding so the new details render at once. I'll switch to getRoot() and executePendingBindings(), the names the binding API exposes for these roles, so the behaviour stays the same and only the intent becomes readable.

The sibling fragments use the same pattern, so they need the same rename. That covers the making, astro, percentage, detail, mangalik and obstraction fragments, where u() becomes invalidateAll(). In SimpleReportFragment and BirthDetailsFragment, the LiveData g() call becomes observe(). A check should confirm that each fragment still shows its root view and that the loader hides and the data appears once a value arrives.